The tests for OrientateTranscriptsForArrayDesign are split into two methods that set up almost the same inputs and assert exactly the same output. This duplicates fixture text and makes the suite harder to read. Fold them into one test that still checks everything both checked today: header descriptions dropped, reverse-strand transcripts reverse-complemented, "?" strands excluded, and transcripts with no protein entry skipped.

Right now orientateTranscriptsForArrayDesign writes t1, t2 and t3, with a tab description on t1 and a "?" strand for t3 in the protein file. It expects ">t1\nAAACCCGGT\n>t2\nAAATGCAT\n". orientateTranscriptsForArrayDesignSkipsTranscriptsWithoutProtein writes t1, t9 and t2, where t9 has no protein entry, and it expects the exact same string. The two assertions are identical and the inputs overlap heavily. I don't need to touch the program itself; this is only about the tests.

The simplest merge is to add a ">t9\nCCCC\n" record to the transcript file in the first test, placed between t1 and t2, and to delete the second method. The protein file stays the same, with t1, t2 and t3 but no t9. The expected output does not change. So one run now requires that t9, which has no protein, is dropped, and that t3, with its "?" strand, is dropped. It also still requires that t1's description is stripped and that t2 comes out reverse-complemented as AAATGCAT. Putting t9 in the middle also confirms that skipping a record does not shift or corrupt the order of the records after it.